The profile-completion test for the start flow fills in only a name and a birth date. Its success check is just that a user token exists afterwards. That check cannot tell whether the gender choice, the location picked in the dialog, or the date format actually reach the backend. The test should complete the whole form, including gender and location, and confirm that the stored profile holds exactly those values with a properly formatted birthday.

Right now `Dialog.fillIn()` types "Ann" into `edtName` and confirms the date picker opened from `edtDob`. The success test then asserts `MainActivity` started, the dialog closed, and `config.userCredentials.userToken` is non-empty. That last check only proves that registration produced credentials. A dialog that silently dropped gender or location, or sent a malformed date, would still pass. I want `fillIn()` to also click `btnFemale` and select index 2 in `locationSpinner`, so every field carries a deliberate value.

To check what was sent, I'll pull `ApiService` from Toothpick's root scope and fetch `getProfile(config.userCredentials.userId)`. Then I'll compare name, gender and location against "Ann", `Gender.Female` and "Brazil". I'm assuming index 2 of the spinner's adapter is "Brazil", which I still need to confirm against the location list. The birthday depends on whatever date the picker defaults to, so I won't pin an exact value. I'll match it against a dd/dd/dddd pattern instead, which catches format regressions without tying the test to the clock. This needs imports for `Spinner` and `Gender`. It also relies on the test's `ApiService` binding probably being a fake that remembers submitted profiles. Other tests that call `fillIn()` will now send gender and location too, which should be harmless.